In the activity that handles photo capture and gallery selection, several places compare against or pass bare integer literals. The orientation is stored as 1 or 2, activity results are checked against 0, and Base64 encoding is called with a flag of 0. A reader has to know the Android framework values by heart to follow the code, and lint flags these spots. The literals should be replaced by the named framework constants the numbers stand for, so the intent is clear, with no change in behaviour. Sibling activities that use the same patterns are being tidied the same way.

Right now the activity works out its orientation from the display metrics. When widthPixels is at least heightPixels it sets CUR_DSP_ORIENTATION to 2, otherwise to 1. Later the font-size block reads that field, choosing the smaller title, default and detail dimensions for 1 and the larger ones for 2. In onActivityResult, both the CAMERA_CODE and GALLERY_CODE branches return early when resultCode equals 0. When a bitmap is compressed to JPEG, the bytes become a string through Base64.encodeToString(arr, 0). That happens in two places, once in the gallery branch and once in the method that rotates the camera image.

None of this is wrong at runtime. Each number matches a framework constant. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, Activity.RESULT_CANCELED is 0, and Base64.DEFAULT is 0. The problem is readability and tooling. A bare 2 says nothing, and a future edit could easily swap 1 and 2 in one of the two places and split the writer from the reader. Naming the constants ties both ends to one meaning.

I could add private constants inside the class, but that would create a parallel vocabulary for values the SDK already names. The field is also compared against orientation values in spirit anyway. Using Configuration's constants keeps the code consistent with anything that later reads getResources().getConfiguration().orientation. For the result check, I keep the existing equality against RESULT_CANCELED rather than rewriting it as a check against RESULT_OK. Switching to RESULT_OK would also drop custom or first-user result codes and change behaviour, which is out of scope. Base64.DEFAULT is the exact named form of the 0 flag, so the encoded output, including line wrapping, is unchanged.

I need to confirm that Configuration is imported in this file. If it isn't, I add android.content.res.Configuration. Activity is already the superclass, so Activity.RESULT_CANCELED resolves, and Base64 is already imported for the existing call. The same pattern exists in w_pcmu010_activity, which uses the identical orientation logic, so I update it alongside. w_pcmr100_activity has similar literals in setInputType(0) and a message obj of 1, and I tidy those at the same time. The setInputType(0) call becomes InputType.TYPE_NULL, which needs its import. The message obj of 1 becomes ACTIONMSGINSERT, which I should check is an existing field holding 1 so its handler still matches.

Since behaviour must not change, there is little for a new unit test to add. A sensible check is to run the activity in both portrait and landscape and confirm that the same font dimensions are chosen as before. I should also cancel the camera and gallery pickers to confirm the early return still fires, and compare an encoded image string before and after to confirm it is byte-identical.